On the student main screen, "my coaches", a coach's free courses and a coach's comments, an error answer from the server does not leave a usable error view. On some screens it is shown and then replaced by an empty list; on others, tapping it does not reload. Each screen should keep showing the error view and reload the list when it is tapped.

In StuMainActivity and StuCoachFreeCourse, onResponse first calls handler.sendEmptyMessage(0) to swap the loading view for the list. Volley calls onResponse on the main thread, so that message is handled only after the method returns. The error branch calls setViewVisible(rLayoutLoadingError), and the queued message then hides the error view again. I could move the send into the success branch only. But the re-login branch and the existing flow rely on that early send, so the smaller fix is handler.removeMessages(0) in the error branch, and the comments should say so. StuMyCoach, StuCoachComment and StuCoachFreeCourse set up their list and its listeners, including the retry click on the error view, in initListViewInfo, initListViewCommentInfo and initListView. These are probably reached only after a successful reply, so after a failed first request the tap does nothing. I will call them in onCreate with the empty bean lists before the first request. I still need to check that a later call on success does not double-register listeners, and that StuMyCoach and StuCoachComment have no queued message of the same kind.

The test should publish a coach, log in, make every request answer ret_code 1, and open all four screens. For each screen it waits for rlayout_loadingerror to be visible. It then restores the backend, clicks the error view on each screen, and waits until drDoListView_info is visible.